Two paths in SwitchConsumer probably call helpers that have since been renamed or replaced. One is sharing an issue, which looks up the newspaper title for the share. The other refreshes the main image after an article's highlight is translated. Both should use the current helpers so the code builds again, shared issues carry the right newspaper title, and the translated highlight image is redrawn.

In case 14, the issue id comes from the target JSON's "issue" field. The code passes Issue.extractCid(issueId) to the catalog's findNewspaper and uses the result's title, or an empty string, to build the Issue it shares. Later, after the highlight is replaced by a translated Article2, it calls updateImage on the details view with getImageMaxWidth(). I believe both calls point at helpers that are now named extractYear and bindMainImage. Nothing else in this file needs to change, and the view's image rebinding stays driven by the same max width.

Using extractYear as the key for findNewspaper is unclear to me, so I still need to look at what findNewspaper expects. If the key is wrong, sharedNewspaper comes back null and the share silently falls back to an empty title. A test should check that sharing a known issue id yields the expected newspaper title. It should also check that translating a highlight rebinds the main image at the view's max width.